Choosing which user the analytics tracker stores events for currently overwrites the instrumentation's shared cached user, both through `AnalyticsManager.trackerUserAccount` and through `EventLogger.userAccount`. Clearing it also wipes that shared cache. The tracker's user should be set and cleared on its own, without disturbing the instrumentation's cached user. While no tracker user is set, the tracker should keep using that cached user.

Today `logInteraction` and the page-view path in `AnalyticsTracker` read `Instrumentation.getCachedUserAccount()` directly. Because of that, the only way to point the tracker at another user is to write `Instrumentation.cachedUserAccount`. `AnalyticsManager.trackerUserAccount` does exactly that. `EventLogger.getInstance()` copies its static `userAccount` into the cache on every call while that field is non-null. So anything else that reads the instrumentation's cached user gets whatever user analytics last chose. Setting null clears the cache for everyone, not just for the tracker. `TrackingTask` also reaches for `lastEventTime` and `userAccount` on `CellParametersLazyInit`, which is an unclear type to be carrying tracker state.

I'll give `AnalyticsTracker` its own static `userAccount` and a small `trackerUser()` helper. The helper reads the field once into a local and falls back to the instrumentation's cached user when the field is null. Both logging paths will go through this helper. `AnalyticsManager` will get and set the new field. `EventLogger` drops its own field and the code that copies it into the cache. Any callers that assign `EventLogger.userAccount` probably need to move to the manager or the tracker field, and that still needs a check. `TrackingTask` will cast `second` to `AnalyticsTracker` and stamp the new `lastEventTime` instance field. Its flagged path reads `AnalyticsTracker.userAccount` directly, without the fallback, so it deserves a look.

Tests should pin down three things:
- Setting `trackerUserAccount` leaves `Instrumentation.cachedUserAccount` untouched, and events are logged with the set user.
- Setting it back to null makes events use the cached user again.
- Calling `EventLogger.getInstance()` no longer changes the cache.